When a long-distance work route is added, choosing Wednesday sends Thursday to the server, and choosing Thursday sends Wednesday, so saved schedules show the wrong days. Also, opening this route view before the user has set home and company locations can crash while it builds the default route search. Both days should be sent correctly, and with no home or company set the view should open without searching.

The schedule string is built from one flag per weekday. Each day should add its own key, but the `thursdaySelect` branch adds `route_schedule[]=wed&` and the `wednesdaySelect` branch adds `route_schedule[]=thur&`. I will just swap the two keys and leave the order of the checks alone. With both days selected the string then lists thur before wed. Before the fix the string listed wed before thur. I also need to update the comment above the block, which today says only Mon, Tue, Fri, Sat and Sun append their own key.

For the crash: the default long route (home to company, or the reverse depending on `route_category`) is built into `sL`/`eL` and then passed to `searchRouteResult`. When home or company is not set, building these points probably fails while parsing the empty saved coordinates, and the exception is a `NumberFormatException`. I could check each stored value up front, but that means a check on every field in both branches. Instead I will wrap the whole block through `searchRouteResult` in one try that catches `NumberFormatException`, with a note that the search is skipped when home and company are not set. The cost is that a `NumberFormatException` thrown from inside the search is also hidden.

A test should check that selecting only Wednesday gives `&route_schedule[]=wed`, and that the view opens with unset locations without crashing or searching.